The reaction handler compares incoming reaction codes against bare numbers (12, 17, 18, 21), so a reader can't tell which reaction each branch handles without looking elsewhere. The checks should read as named reactions, with behaviour unchanged, so the handler is easier to maintain and review.

Today onTriggered looks up the entity by in.id. If the entity is known, code 12 is stored in reactionState, 17 sets panicTimer to 10.0f, 21 sets explode, and any other code goes to nextReaction. Separately, code 18 triggers the respawn fadeIn whenever C.game is non-null, even for an unknown entity. The branching is fine. The problem is that nothing in the file says what 12, 17, 18 or 21 mean, and the comment just repeats the numbers. The failure handler is getting the same treatment, with named constants on its message type, so I'll put the names (Spawn, Panic, Respawn, Explode) on Reaction itself rather than as local constants here. That keeps one source of truth next to the wire format.

The constants have to keep exactly the values 12, 17, 18 and 21 and the same type as the reaction field, so the == comparisons and the assignments to reactionState and nextReaction still compile and behave the same. I'll update the comment to use the names. Any other code that probably compares reaction values with raw numbers still needs a look. A test should pin each constant to its numeric value and check that the respawn fade still fires when the entity is unknown.